Switching between the Home, Archives and Mine tabs on the main screen is unreliable. Each tab puts its page into the content area a different way, and every tab change runs the add step again on every page loaded so far. Pages can be lost or recreated, and the selected tab is not cleanly the only one on screen. Each page should be loaded once, the first time its tab is chosen, and should keep its state. After that, changing tabs should simply hide the other pages and show the selected one.

Today the tab listener does everything through static helpers on MainActivity that take the activity as an argument: setCurrentTab, getFragments, and get*Fragment for each page. The three branches each use a different helper to put the page into fl_main_content. Home uses addFragmentAt, Archives uses replaceFragmentAt and Mine uses attachFragmentAt. A replace on the Archives tab would probably throw out whatever was already in the container. After the switch, every non-null slot in the fragments array goes through MainActivity.addFragment again, and then switchFragment is called on the slot at the current tab. So on every change, pages that are already loaded go through an add step again.

The lazy slot scheme itself is sound. A slot stays null until its tab is first picked, and filling it after the load means later picks skip that step. I am keeping it and making the three branches the same. Each branch sets activity.currentTab, and if its slot is empty, it adds its page with activity.addFragment into R.id.fl_container and then fills the slot. After the switch I hide every loaded page with hideFragment and show the selected one with showFragment. I use hide and show rather than replace, so pages keep their views and state between tab changes. An unmatched checkedId still leaves currentTab unchanged, so the last tab is shown again.

I am also dropping the static accessor layer in favour of plain fields on the activity: currentTab, fragments, homeFragment, archivesFragment, mineFragment, and the addFragment, hideFragment and showFragment methods. The update listeners and callbacks move the same way, to confirmDialog, downloadDialog, context and showDownloadDialog. MainActivity has to expose those members so these listener classes can reach them, and that needs a look along with the rest of the activity. I also need to confirm that fl_container is the content view id in the main layout, since the listener now points at it instead of fl_main_content.

A test should check four things. First, selecting each tab in turn leaves all three pages added to the same container. Second, only the selected page is visible and the others are hidden, not removed. Third, going back to a tab reuses its slot and does not add it a second time. Fourth, going back to a tab shows the same fragment instance as before.